The book info screen's recent-gifts observer no longer matches the rest of the project, so the module does not build. It refers to binding types and view fields that the layouts do not generate. It also uses an image-options import path and a fragment helper name that do not exist, which blocks every build that includes this screen. The observer should compile against the real fragment binding, the real row and placeholder layouts, and the fragment's image-loading helper. What it shows should stay the same: an empty-state view when there are no gifts, otherwise one row per reward with nickname, message, avatar and gift picture.

Today, BookInfoBindingObserver handles list emissions as follows. It clears the recent-gift LinearLayout on the fragment's binding, when the binding and layout are non-null, and then rebuilds it. An empty list inflates R.layout.view_recently_gift, attaches a ClickHandler, and adds it full-width and wrap-content (-1, -2). Otherwise it inflates R.layout.item_recent_tipped once per RewardHistoryBean and sets margins of 20dp, 10dp, 20dp and 0. It fills in nickname, content, avatar and gift picture, then appends the row. That logic is fine. The problem is that the names it uses do not resolve. The variables are typed as BookInfoBinding, yet the fragment extends BaseFragment<FragmentBookInfoBinding, ...>, so mBinding is a FragmentBookInfoBinding. The row and placeholder bindings are typed as RecentTippedItemBinding and RecentlyGiftBinding, and the row fields are tvNickname, tvContent, ivAvatar and ivGift. CircleCropOptions is imported from image, while the fragment imports it from imageoptions. The avatar goes through bookInfoFragment.loadAvatar, but the fragment defines loadImage(ImageView, String?), which does the Glide circle-crop load.

The fix is to point each reference at what actually exists. I will type the fragment binding as FragmentBookInfoBinding everywhere. I will import CircleCropOptions from imageoptions and call loadImage for the avatar. The tipped row probably generates BaseItemBinding, and its ids are probably tvValue, tvSubtitle, ivIcon and ivPreview. So nickname goes to tvValue, content to tvSubtitle, avatar to ivIcon and the gift picture to ivPreview. I still need to open item_recent_tipped to confirm that those ids are the ones at those positions, so that the nickname does not end up in the subtitle slot.

For the empty-state view, I could go looking for whatever concrete class view_recently_gift generates. But the observer only calls getRoot() on it, and DataBindingUtil.inflate is generic. Typing it as the base ViewDataBinding is enough, and it stops this code from depending on that layout's class name, so I prefer it over naming another generated type. The row is different: it needs typed field access, so it has to use the concrete binding.

The other observers that read fragment.mBinding have the same stale type. UiChangeObserver and BookInfoLiveObserver both need BookInfoBinding switched to FragmentBookInfoBinding. The fragment itself has broken imports for StringUtils, the database holder and its own binding package. Its loadImage chain also needs to become plain load, apply and into, and the view-model observers need to bind to the existing LiveData names, such as rewardHistoryList feeding this observer. Other unresolved references elsewhere in the project still need a look.

Behaviour should not move. The null checks on the binding and layout stay as they are: a null binding skips the clear, a null binding or layout drops only the current row, and the loop goes on to the next bean. The layout params and dp margins are unchanged. The only behavioural risk is the avatar path: loadImage loads with circle-crop, so I should confirm that matches what the avatar is meant to look like. The gift picture keeps its direct Glide call with CircleCropOptions.create().

For verification, the first bar is that the module compiles. Beyond that, a test should pin a few things. An empty list leaves exactly one child in the recent-gift layout, and that child is clickable. A list of N beans leaves N rows, each showing that bean's nickname in the value field and its content in the subtitle field. A second emission replaces the rows rather than adding to them.